The intersection routine keeps a boolean local that starts false, is set true only just before the final return, and is then returned. It adds nothing and reads as if the method could report false there. I want it gone so readers see plainly that reaching the end means success, as part of a wider cleanup of dead locals and redundant statements.

Right now computeIntersection declares `result = false` next to `swap`. It assigns `result = true` after computing the intersection point, setting `hasIntersection` and `hasStart`, and possibly swapping `start` and `end`. Then it sets `exact` and returns `result`. Nothing else in the method reads or writes `result`, so dropping the declaration does not break the build. So the final return always yields true, and the variable only hides that. Any earlier exits in the method give their own values and never touch it.

The simplest fix is to drop the declaration and the assignment and return true directly. I keep the order of the swap, the `exact = true` assignment and the return exactly as it is. This fits the same pass over other classes: unused graphics and writer locals, `return;` at the end of void methods, and an `if (lx) return true; else return false;` that becomes `return lx`. Behaviour does not change, so existing intersection tests should still pass. A test could check that a crossing case still returns true with `exact` set.